When a new chat message arrives, the notification it posts does nothing on tap. Patients who see a doctor's reply should be able to tap it and land in the group list, opened with the current Hyphenate login state. That is how the app normally enters it.

Right now HXNotifier builds the notification with a number, a timestamp and auto-cancel, then calls notificationManager.notify with NOTIFY_ID. It never sets a content intent, so a tap just dismisses it. GroupsActivity expects a "bundle" extra carrying "HXLoginState" and "loginMsg", the same data Tools.goIntoGroupsActivity passes. I'll build that bundle from HXLoginStateManager rather than invent a separate launch path, so the activity behaves the same whichever way it's entered. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context, plus SINGLE_TOP. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions and FLAG_UPDATE_CURRENT so the login state stays fresh.

In the existing jobs test, after the doctor's reply is delivered at the next sign-in, I'll read the saved intent from the first notification's contentIntent. I'll assert that it targets GroupsActivity and that its bundle reports HXLoginState true, which pins the logged-in state at notify time.